The voice-live PK room component has fallen out of step with the shared utility code it depends on. The date helper, the user-session accessor and a dialog listener interface it uses have been reworked, so the component no longer builds. It needs to compile against the current APIs with no change in behaviour. The phase countdown label must read as before. On the last tick of the punishment phase, the anchor must still dismiss the PK room and everyone else must still end the PK. The confirmation dialog's cancel path must still do nothing.

Today the component sets `tvVoicePkRoomTime` from an Rx interval using `DateHelper.formatCountdown`. The value passed is the remaining seconds times 1000, which is `(mProcessEndTime - aLong) * 1000` in the first two phases and `(mProcessEndTime - 1 - aLong) * 1000` in the punishment phase. When the punishment countdown finishes, it compares `LiveConstants.ANCHOR_ID == UserSession.getUserId()`. If they match it posts `PK_ROOM_DISMISS` with the whole PK info; otherwise it posts `PK_END` with `pkResultRoom.assistans`. A dialog callback also overrides `onCancelClick` with an empty body. The shared modules, which are probably being reorganised alongside new dialogs such as the share sheet, now expose these as `DateHelper.formatDuration`, `UserSession.getUid` and a listener method `onCancel`. So the old calls no longer resolve.

The smallest correct fix is to point each call at its new name and keep the arguments, conditions and message posting unchanged. I don't want to add local shims or keep deprecated aliases in the shared code, because that would leave two names for the same thing. I do need to confirm that `formatDuration` accepts milliseconds and gives the same minutes-and-seconds style text as `formatCountdown`. Otherwise the label changes silently. I should also check how it handles zero or a slightly negative value near the boundary.

`getUid` needs a look too. The anchor check uses `==`, so if it and `LiveConstants.ANCHOR_ID` are both boxed `Long`s instead of primitives, the comparison would test references and could send the anchor down the `PK_END` path. Any other implementers of the dialog listener across the project also need the rename. A test should pin down the countdown text for a few remaining-time values in each phase. It should also check that the anchor posts `PK_ROOM_DISMISS` and that a non-anchor posts `PK_END`.